The dealers map view model builds its favorite-filtered dealer lists with the static `Transformations.map` helper. In newer AndroidX lifecycle releases that static form is deprecated, or removed, in favour of a Kotlin extension. The two filtered LiveData getters need to use the supported form so the module builds cleanly after the lifecycle upgrade, without changing what observers receive.

Today `dealers` and `filteredDealers` are getters that wrap `_dealers` and `_filteredDealers` in `Transformations.map`, applying `getFavoriteFiltered()` when a value is delivered. The backing lists stay complete, and each read creates a fresh mapped LiveData. I want the same semantics with the `map` extension from `androidx.lifecycle`. That means swapping the import and calling `_dealers.map { ... }` and `_filteredDealers.map { ... }`. I keep the getter form and the nullable element type so that the documented behaviour, a new mapped LiveData on every read, is preserved. Caching the mapped LiveData in a property would be a separate decision.

The type stays `LiveData<List<Dealer>?>`. Under the newer lifecycle API, the fragment observer for `filteredDealers` probably receives a nullable list, so `addAll(list)` no longer compiles there. The fragment handles it with `list!!`, which throws if a null is ever delivered. The same sweep moves other call sites to extension or property style: `mYandexMap.toPosition(...)` and `dealerDetailsPresenter.dealer`. A test should confirm that observing `dealers` still yields only favorites when the filter is on, while `_dealers` keeps the full list.